The basic logging configuration sets up a rolling file appender that should roll files daily and at 10MB, keeping 7 days of history. The rolling policy is never properly initialised, so rolling does not work. Logs should roll and be pruned as the comments describe.

The configurator builds a TimeBasedRollingPolicy, sets max history, a file name pattern and a size-and-time triggering policy, and hands it to the file appender. It never gives the policy a context, never links it to its parent appender, and never starts it. In logback-style components, a policy that is not started probably has no parsed file name pattern and no working triggering policy. It also cannot report status without a context, and it needs its parent to know the active file name. The result is that the appender either fails to start or never rolls.

My fix is to set the context to lc and the parent to fileAppender right after creating the policy. I start the policy once it is fully configured and attached, before the appender itself is started. Starting it earlier would run it with missing settings.

It is probably worth checking whether triggerPolicy also needs its context set explicitly or whether the rolling policy passes its own along.

A test should build the configuration and assert that the rolling policy is started and the appender starts without errors. Ideally it should also check that a roll-over produces the expected indexed file name.